The Profile class uses field names that hide what the fields hold. The count of races run is called "level", the chosen car is "rank", upgrade levels are "scores", and the selected profile and options array have similarly vague names. Rename them to say what they mean, and keep the tests passing.

The career test reads the races-run counter through reflection using the string "level". The assertion message already says "races run", so the name and the meaning disagree. The same kind of mismatch shows up elsewhere. The current car index sits in "rank", upgrade levels sit in "scores", the selected profile is "fallbackProfile", and the music and vibration options are "pairBuffer". I am renaming these Profile members to races, carIndex, levels, selected and options. The values and behaviour stay exactly as they are.

These tests reach fields by string name, so the compiler will not catch a stale name. Each lookup in CareerTest, GarageTest, ProfileTest and MenuJobsTest needs its string updated, along with the direct field accesses in ProfileRecordTest. Any other code that reads these names reflectively needs a look too. Record serialization probably writes by position rather than by name, so stored data should still load. The existing round-trip test should confirm that.